The task-queue class that serializes asynchronous cacheable loads keeps its in-flight load in a field misspelled "asynTask". It also declares its runner with a needlessly long qualified type. This makes the code harder to read and search. I want the field name spelled correctly and the runner declaration simplified. Behavior must stay exactly the same: loads stay serialized and cancelLast still cancels the current load.

The queue holds the current AsyncCacheableLoadTask in a private field named asynTask. The runner loop creates a fresh task for each polled item, executes it, and blocks on get() so loads run one at a time. cancelLast cancels whatever the field holds if it is non-null. The typo makes the field awkward to grep for. The volatile runner field spells out CacheableLoadDataTaskQueue<T, C, K>.Runner even though Runner is an inner class referenced from inside the enclosing class, where the plain name Runner already resolves with the same type parameters.

This is purely a rename and a type simplification, so I only touch identifiers. I rename every use to asyncTask: the declaration, the null check and cancel(true) in cancelLast, and the assignment, execute and get calls in the loop. The field is private, so nothing outside the class can reference it, and the rename should stay contained. Shortening the runner's declared type leaves its volatile modifier and meaning unchanged. No new tests are strictly needed, and cancelLast interrupting a blocked load and the loop moving on should still behave unchanged.